The telemetry send path in TelemetryClient is built on our own RemoteTask interface, with typed parameters and wrapper classes such as TelemetryServiceClient, TelemetryApis and ServiceApi.BoundClient. It should instead plug into the Play services remote-call contract, so the API machinery can invoke it directly with the bound client and the completion source. The callback has to keep its current behaviour: write TelemetryData into a parcel behind the service's interface token, transact, recycle the parcel, and complete the task with a null result. Event reporting needs to follow the renamed runtime holder type.

Right now TelemetryClient implements RemoteTask. Its sendTelemetryData takes a ServiceApi.BoundClient and a TaskCompletionSource. It casts the client to TelemetryServiceClient, reads TelemetryApis.CLIENT_API into a local that is never used, and gets a ClientTelemetryProxy from getService(). It also reads ParcelCodec.MARKER into an unused local. Then it writes the interface token and either a 0 int or a 1 int followed by the parcelable, transacts, recycles in a finally, and sets a null result. The problem is that the caller side expects the common RemoteCall contract, which has an untyped accept(Object, Object). So this class cannot be handed to that API as it stands.

I'll implement RemoteCall and rename the method to accept. The client is cast to zap and held as a GmsClient, and the proxy is held as RemoteProxy2. The task source is cast to TaskCompletionSource only at the point where it is completed. I'm dropping the dead CLIENT_API and MARKER reads rather than keeping them, since nothing uses them. I could wrap RemoteCall with an adapter that still calls a typed method. That adds an indirection for no gain, because the untyped signature is what the framework calls. The parcel layout stays as it is: a leading 0 for null, otherwise a 1 and the parcelable. reportEvent changes only its cast, from RuntimeHolder to RuntimeHolder2. The severity mapping is untouched.

Other places need checking. Whatever builds this object and passes it through must now hand it over as a RemoteCall. The types RuntimeHolder2, RemoteProxy2 and zap must exist, and zap's getService() must return ClientTelemetryProxy. The name zap is unclear, so I'll confirm it is the telemetry client class. A test should call accept with a fake client and a TaskCompletionSource. It should check that the interface token comes before the 0/1 marker, that a null TelemetryData writes 0, and that the task completes with null after the transact.